Pushes from the MQTT broker are only exposed as a Kotlin flow, so Java code, including the Robolectric tests, has no simple way to receive them without pulling coroutines in. A message can also go missing silently: it is lost if nothing is collecting when it arrives, or if the buffer is full. I want a plain way to register and unregister for pushes that works the same from Java and Kotlin. Every registered party should get the topic and payload of each message on the user's "/<uin>/news" topic. This should be covered by a test against a real local broker.

Right now `MqttManager` hands each publish to a `MutableSharedFlow` that has no replay and an extra buffer of 64. It does this with `tryEmit` inside `onPublish`, then runs `ack`. If no one is collecting at that moment, the message is simply gone. If collectors fall behind and the buffer fills, `tryEmit` returns false and the push is dropped, and nothing logs it. The bigger practical problem is that callers have to collect a `SharedFlow`, which from Java means coroutine plumbing just to see a message.

I'll replace the flow with an observer list. A `fun interface OnPushListener` with `onPush(topic, payload)` lets Java lambdas and Kotlin lambdas both register, through `addListener` and `removeListener`. The list is a `CopyOnWriteArrayList`, so a listener can add or remove itself, or add others, while a dispatch is in progress without breaking the iteration. `addIfAbsent` keeps a listener that registers twice from getting every push twice. In `onPublish` I convert the body once and give the same byte array to each listener, so listeners should not modify it. Listeners now run synchronously on the MQTT client's callback thread, before the ack, so anything slow or UI-bound has to be handed off by the listener itself. The class doc needs to say listeners instead of `messages`. Any existing collectors of `messages` elsewhere need a look and must move over to a listener.

The test should start mosquitto on a free port and point the host and port settings at it. It then signs in as uin 42, registers a listener and connects. Because the manager only subscribes after its connect completes, the test keeps publishing to "/42/news" until the listener fires, then checks that the topic and the "hello" payload arrived intact.